The companion property in SplashActivity that holds the fetched categories is named CategoriesData. That capital letter breaks Kotlin's lowerCamelCase convention for properties, and it does not match its sibling productsData. Rename it to follow the convention, so readers stop mistaking it for a type and lint stops warning about it.

SplashActivity's companion object holds two mutable properties, CategoriesData and productsData. Both are filled from the Woo API calls before MainActivity is started. The capitalised name looks like a class reference at call sites such as SplashActivity.CategoriesData. It is also inconsistent with productsData right beside it. Nothing is wrong with how it behaves; this is purely a naming fix. I could add an alias or a deprecated getter to keep the old name working. That seems pointless for an internal app property, so a straight rename to categoriesData is cleaner.

Inside SplashActivity, the only write is the assignment in the getCategoryWoo onResponse callback, and that needs updating. CategoryFragment reads the list from SplashActivity to populate its grid, so its reference must change too. I still need to search the project for any other readers, since any I miss will simply fail to compile. No test needs to pin anything beyond the build succeeding.